When the signature lookup fails with a mail error, the editor callback prints a stack trace and carries on as if nothing went wrong, so the user gets no feedback. A failed lookup should show an error toast and stop. Separately, the image border colour code can crash when the image view is missing, and that case should be handled without a crash.

In EditorCallbackListener, when fetching the signature throws MailException, the code only prints the stack trace and falls through to the empty-signature check. To the user that looks like having no signature at all. The SMS writer callback handles the same failure and needs the same fix, so both should behave alike. I'll show a long toast with R.string.msg_error_other through MailUtil.showLongToastRes, using the activity's application context, and return right away. Returning early means nothing is inserted and actionDone stays unset, which is what we want. Going through the empty-signature path instead would lose the error.

The background-colour method has a separate bug. Its if-condition checks imgview != null, but the else branch calls setBackgroundColor(-1) on imgview without any check. A null imgview therefore reaches the else branch and throws. The fix is to make it an else-if that also checks imgview. Tests should check that a MailException produces the toast and inserts nothing, and that a null imgview does not throw.